The splash screen opens the home dictionary screen 3000 ms after it starts, and leaving the splash does not cancel that. If the user presses back or switches away before the delay runs out, the home screen still opens a moment later. If the splash is stopped and then restarted, the home screen can open twice. What is wanted is that leaving the splash opens nothing, and that a restart opens the home screen exactly once, a full delay after the restart.

StartActivity posts a delayed runnable of 3000 ms on startHandler, and that runnable starts DictGeneralActivity and finishes the splash. Nothing removes the runnable when the activity goes to the background. So a splash that is stopped or backed out of still fires, and a restart that posts again leaves two runnables pending. I am going to override onStop to call startHandler.removeCallbacksAndMessages(null). The StartActivity comment says onStart posts the opening again on a restart. If so, stop followed by restart leaves exactly one pending opening. I picked onStop over onPause or onDestroy for two reasons. onPause can happen while the splash is still visible. onDestroy alone would miss a restart, because there the activity is stopped but never destroyed, and the stale post would still be queued.

The existing test in StartActivityTest already covers the normal path. I will add one test with two parts. In the first part, the splash idles for 1000 ms, then runs pause, stop, restart and resume. Nothing may start at 2900 ms after the restart. The home screen must start at 3000 ms. Nothing more may start after another 5000 ms, which shows the home screen opened only once. In the second part, a fresh splash gets onBackPressed followed by pause, stop and destroy. After 5000 ms of idling, no activity may have started. That test needs an import of ActivityController.